Two playback and navigation bugs in the main activity need fixing. When a track finishes, the app should move on to the next track in the list. Pressing Back should show the exit-or-share dialog and leave the activity running until the user picks an option. Today the back press may close the activity behind the dialog, and track completion is hooked up in a fragile way.

In the prepared callback, MainActivity registers the "continue with the next track" listener directly on the MediaPlayer it is handed, through mp.setOnCompletionListener. VideoView probably keeps its own completion listener on that player to track its state, so replacing it risks leaving the view out of step. Registering on myVideoView1 instead lets VideoView forward completion to us. It stays inside the prepared callback and so is registered again on each prepare. The Back branch of onKeyDown clears gridClick, calls showDialogFinish(), and then falls through to super.onKeyDown. For Back, the framework probably goes on to handle the key itself and finish the activity on key-up, so the dialog shows while the activity closes. Returning true right after showDialogFinish() consumes the key.

The tests hid both problems. pressBack calls activity.onKeyDown with only a down event, so the default key-up handling never runs. I'll send both a down and an up event through dispatchKeyEvent, then idle the main looper, so that the test follows a real press. The back test should then check that the dialog is showing and the activity is not finishing before a button is clicked. The completion tests currently fire the listener through the MediaPlayer shadow. That no longer reaches our code, so they need to fetch the listener from the VideoView's shadow and call onCompletion with the player. They should still check that the track advances and wraps around the list.